The forms list has no regression test for what happens when a pull-to-refresh hits a network failure. If a failed request leaves the spinner running, the user sees a list that looks busy forever and cannot pull again to retry. We want the form tests to cover this case: open the forms screen titled "表单", make the server unreachable, start a refresh, and confirm that the pull ends and the list returns to an idle state, so a later change cannot quietly bring the stuck spinner back.

The form tests already drive screens against a local test server and read back its requests with `server.lastParams`, for example to check `formId` and `itemNum` on the submit-record endpoint. None of them covers the forms list behind `ShareTableActivity`, which hosts a `ShareTableListFragment` whose refresh control is the `SmartRefreshLayout` with id `Srf`. The behaviour I want to pin is failure, not success. When the network call fails, the fragment has to end the refresh itself, probably from its error callback, though that path still needs a look. Otherwise the layout stays in a refreshing state and further pulls are ignored.

I launch the activity the way the app does, with a "title" extra of "表单", and locate the fragment through `StandIn.find` on the activity's support fragment manager rather than reaching into private fields. To make the failure real I call `server.shutdown()` before `refresh.autoRefresh()`, so the request fails at the connection level instead of returning an error body. Testing only an error body would miss the case where the error callback never fires.

The request completes off the main thread, so a plain assertion right after `autoRefresh` would race. I poll with `StandIn.waitFor` until `getState()` equals `RefreshState.None`, which is the observable sign that the pull has ended and the list can be pulled again. The test needs imports for the activity, the fragment, `SmartRefreshLayout` and `RefreshState`. No production code has to change for this test.